On the legacy deposit screen, the fee never appears after a user types an amount, so they cannot see what a deposit will cost before continuing. The fee should show for a valid amount, including cash-at-retail (WIR) deposits, and invalid amounts should not trigger fee requests.

Right now the fee request block gives every request a fresh currentUUID and then calls getFee with the raw depositAmount text, which is still formatted with "$" and commas. Nothing ever sets timerUUID to that UUID. The comment says handleFeeResponse drops a successful response unless currentUUID is the same reference as timerUUID, so even a good response is thrown away and the fee field never fills in. It also always goes to getFee, even when isWirValid is true, where getWirFee is the right call.

I'll strip "$" and "," from the amount and check isValidDepositAmount on the cleaned string. Only then do I set timerUUID = currentUUID, so the response that comes back for this request is accepted, and choose getWirFee or getFee(amount) based on isWirValid. If the amount is invalid, no request goes out and timerUUID stays as it was. The DEBIT_LINK handling that follows does its own formatting and probably stays unchanged, but it needs a look. A Robolectric test should type an amount in cents by card, wait until the fee text starts with "$" and is not "$0.00", check it against the expected fee, and then go on to the review step.